Fragments collect their view-model streams through several differently named lifecycle helpers, each from a different package. In this fortune detail screen, `receiveWhenStarted` from `ext` is used for action and refresh events. We want one consistent way of collecting while started, with the same behaviour, so the screens read alike and the duplicate helpers can eventually go.

Right now `FortuneTopDetailFragment` already uses `collectWhenStarted` from `app.ui.ext` for `viewModel.resource`. But `actionEvents` and `refreshEvents` go through `receiveWhenStarted`, imported from `ext`. Each action event launches `profileSettingDialogLauncher`, and each refresh event sets `binding.refreshLay.isRefreshing` to false. Other fragments have the same mix. Some use `observeWhenStarted` from `flowcollect`, `flow`, `uiext` or `app.ui.ext`, so I'm moving all of them to `collectWhenStarted`. Here I switch both calls, keep `viewLifecycleOwner` and the lambdas unchanged, and drop the `ext.receiveWhenStarted` import.

The name `receiveWhenStarted` suggests it might consume a channel differently from plain flow collection. So I still need to check two things. First, that `actionEvents` and `refreshEvents` are types `collectWhenStarted` accepts. Second, that events emitted while the view is stopped are handled the same way as before. If `receiveWhenStarted` buffered events or delivered each one once, a plain collect could drop or replay events. That could mean a missed spinner reset or a dialog launched twice. A test should pin this down: one emitted action event opens the profile-setting dialog exactly once, a refresh event stops the spinner, and nothing is delivered while the lifecycle is below STARTED.